The trip screens still call the shared card composables in PetPolicyComposables by their old names, a titled section card and a clickable card. Those composables now go by different names, and the clickable card's click parameter is typed differently, so the screens no longer build. I want the trip screens back in step with the current shared composables. Nothing the user sees should change: the "反馈（影响下周推荐）" feedback section and the "来源" sources section keep their titles and contents, and the home idea, place, plan and stay cards still open what they open when tapped.

TripScreens builds several small composable sections on top of PetPolicyComposables. Two of them are titled sections: the feedback block with the title "反馈（影响下周推荐）" and the sources block with "来源". Each one calls sectionCard with the title, a null second argument, and a ComposableLambda wrapping a ReportLambda, passing changed flags 390 and default mask 2. The other four are clickable cards for a home idea, a place, a plan and a stay. Each calls clickableCard with a null first argument, either null or the screen's actionHandler, and a content lambda. The shared composables have since been renamed to HeaderWithContent and ClickableCard, the same way NoticeBanner became PetTag in MarketPanels, so these six call sites point at names that no longer exist.

The fix is to follow the new names at each call site and leave everything else alone. The argument order is unchanged, so the changed flags and default masks stay as they are. That covers 390 with mask 2 for the titled sections, 384 with mask 3 for the home idea card, and (i10 & 112) | 384 with mask 1 for the place, plan and stay cards. The existing comment above the place card explains that last combination. It forwards the click handler's stability bits from the caller's second slot into the card's second slot, and it marks the fresh content lambda as not needing comparison. Neither rename touches that arithmetic.

The part that needs more than a rename is the click handler. ClickableCard's second parameter is now the no-argument callback type N2.a_2, the same interface that ClickHandler, TabClickLambda and AddPointLambda implement. In the place, plan and stay functions, actionHandler is probably declared with a looser type, so I cast it to N2.a_2 where it is passed in. I prefer this to widening ClickableCard's parameter again, because the narrower type is what the shared code now expects. Changing the signatures of these three TripScreens functions is the alternative, but it would ripple into their restart lambdas and callers for no real gain. The values that actually arrive here are already click lambdas, so the cast should always hold. Still, I need to confirm that every caller of these three functions passes an N2.a_2. Anything else would now fail at runtime with a ClassCastException instead of at compile time.

On edge cases: the home idea card passes null for both leading arguments, and mask 3 marks both as defaulted, so no handler is involved and no cast is needed there. Where actionHandler itself is null, the cast passes null through. That matches the old behaviour only if ClickableCard still treats a null handler as "not clickable", which I should check in its body. The skip path is unchanged, because the (i10 & 19) == 18 test with getSkipping still comes before the call.

Beyond this file, every other caller of the old names needs the same treatment. That includes any remaining sectionCard or clickableCard use elsewhere, but not the restart lambdas of PetPolicyComposables, which already call the new names (ItemDivider and PetTag). A project-wide search for the old identifiers should come back empty before I consider this done.

A test should compose the feedback and sources sections and check that the two titles render with their contents. It should also compose the place, plan and stay cards with a recording N2.a_2 handler and check that a tap invokes it exactly once. Finally, it should recompose with identical arguments and confirm the card content is skipped rather than recomposed, which pins down that the forwarded flag bits still line up.